When an album from the "Other albums" tiles is opened in the RadioNet pages, it shows its title, tracks and the artist's other albums, but it cannot be played or saved as a preset. This happens whether the album page opens as a station detail or as a podcast detail. Tapping play, tapping a track row or choosing Preset should play or store the album's Tidal track list as a queue, the same way other playable items do. Users expect an album page they can see to also be playable.

Right now RadioItem.fromAlbum fills in the id, album id, context id, title and image from the AlbumTrack, and sets nothing for playUri. So the page opened for an album tile has everything it needs to display, but nothing to play. The play button, the track rows and Preset probably all go through the item's play URI to build the playQueue command and the preset value. With no URI they have nothing to send. The fix is to give the item a play URI pointing at the album's Tidal track list, built with TidalUrls.albumUrl(contextId, 0, "") so the offset and sessionId are exactly what the player expects. I will also update the fromAlbum comment to say the item plays and presets as the queue of its track list.

I prefer to set this once in the factory instead of special-casing the album type in each fragment. Both FragStationDetail and FragPodcastDetail receive the same item, so setting it once covers both pages. The play and preset paths that already exist should then work without changes, though I still need to check that they read playUri and do not require some other field.

The tests share one helper that takes the preset key, so each page writes a different preset slot. The helper checks four things. Play must send setPlayerCmd:playQueue:0: followed by "RadioNet:Sketches of Spain:" and the albums/4002/tracks URL with offset=0 and an empty sessionId. Now-playing must show the track, artist and album. Tapping the first track row must send a queue containing the same URL. Choosing a preset from the six-item dialog must store "Sketches of Spain|RadioNet|" followed by the album URL. The helper runs on the station-detail page with key 3 and on the podcast-detail page with key 5.